In the GPS parameters list, a recycled row whose first value index falls outside the known option array keeps whatever the previous bind left behind: a stale value, a stale description and a live tap handler that opens an unrelated dialog. The row should instead show no value, take no taps, and still show its own description.

The bind method in GpsParametersViewHolder only touches firstValue, firstLayout's click listener and firstDescr when element.getFirstValue() is less than userGspNumbers.length. View holders are recycled, so when the index is out of range the first row keeps the previous element's text and click handler. The existing comment even says so. That means a tap can open a selection dialog built for another element, and the description shown belongs to the wrong parameter. The seek bar already has its listener nulled up front for the same reason, so the fix follows that pattern.

I'll reset the first row before the range check: null the click listener on firstLayout and clear firstValue. The in-range branch then sets them again, and it still only sets the listener in the ALL or WRITE mode. That also covers in-range elements in other modes, which could otherwise inherit a listener. The description does not depend on the index, so I'll set firstDescr unconditionally after the branch. A test should rebind a holder from an in-range element to an out-of-range one and check that the value is empty, a click does nothing, and the new description shows.